The recommended-sites bottom sheet crashes the app when the fragment manager recreates it after a screen rotation or a process restore, because the sheet can only be built with an activity and a click handler. After recreation, the app should survive and the stale sheet should simply close. Normal opening and site taps should keep working.

RecommendSitesSheet takes a FragmentActivity and a SiteClickHandler in its only constructor. When the fragment manager restores a DialogFragment it calls a no-argument constructor, and none exists here, so restoring after a rotation or a process kill probably fails with an instantiation error. Moving the two objects into arguments won't work, because a lambda listener and an activity can't be put in a Bundle. So I add a no-argument secondary constructor that passes nulls, and make ownerActivity and siteClickListener nullable.

The recreated copy has no listener, so any tap would do nothing. I'd rather close it in onCreate when siteClickListener is null. hostActivity becomes a getter that falls back to requireActivity(), which keeps trackEvent and any other uses compiling and valid. jump uses a safe invoke. Callers that read siteClickListener from outside still need a look for the nullable type. A test should rotate the device with the sheet open, then check that nothing crashes and the sheet is gone. It should also check that a normal open still lets a tap reach the handler.